The scratch-card list has two problems. Once the list refreshes in the evening, a flag for that refresh persists, so on later days the evening refresh does not happen again. Also, every successful feed-ad load refreshes the card list at once, and because showing an ad loads the next one, the list keeps refreshing itself. Both need fixing: the evening refresh should run again every day, and the list should refresh once for the first ad only.

Right now resetDailyCards compares the stored date with today's date. When they differ, it restores the card JSON, writes the new date and sets the count to zero. It never touches "sp_scratch_is_refresh", so once the evening refresh has set that flag, it probably stays set on every later day. I clear that flag in the same new-day branch so all four values reset together. Keeping it in the same branch means it can never be out of step with the date. The evening check itself probably reads the flag elsewhere, and I still need to look at that code.

The ad loader's success callback sets cachedAd and calls refreshCardList every time. Showing an ad creates a new loader, and that loader's success triggers another refresh, which shows the ad, and so on. I could drop the refresh altogether, but then the first ad would not appear until the user does something. So I refresh only when cachedAd was null, and later loads wait for the next refresh. Tests should check that the flag is false after a date change, and that a second successful load does not rebuild the list.